The UserInfo method that stores the access token from the login response is named setInfo1, which says nothing about its job and sits confusingly beside setInfo and setInfo2. Give it a name that says it sets the token, and update every caller so the code reads clearly.

Right now, a successful login in LoginActivity passes the "data" object to UserInfo.setInfo1. According to the UserInfo doc comment, that method reads access_token into Token first, then reads zxkg. If zxkg throws JSONException, the method returns false and Token keeps its new value. The name gives no hint of any of this, so the login condition and the log line are hard to follow. I will rename the method to setToken and leave its body alone, so the return value and that partial-update behaviour stay exactly as they are. This is a pure rename, and I am not restructuring anything here.

The same method is also called from RegisterActivity2, MainActivity and the StubRule test helper, so all five call sites change together. I will leave setInfo2 as it is for now. A quick search should confirm that nothing else still calls setInfo1. Existing tests that sign in through StubRule should still pass, which shows the rename did not change behaviour.